Icon widgets and utility helpers are imported from many inconsistent packages: buttons, icons, controls, widgets, util, utils, core, app.resources and others. This file needs to compile against a single shared home for them, so that shared classes have one canonical location across the codebase.

This file now pulls IconButton, SymbolButton and Symbol from a top-level buttons package. It pulls Theme, Strings, Dimens, Prefs and Device from a top-level util package. Other screens reach the same-named classes through icons, controls, widgets, views, k2, utils, core, n2, app.common and app.resources. The project is consolidating these into app.icon and app.util, with Language going to app.language. Once the old packages are gone, this file's imports stop resolving. I point each import at app.icon or app.util and leave the app.dialog and app.listener imports and the WordList import alone.

One thing still needs a look. SymbolButton appears here and in none of the other files I'm touching, so I have to confirm it actually lives in app.icon. There is no runtime behavior to test. A clean build of the whole project is the check, and it should catch any missed import or class that didn't move.